Many screens decide whether an HTTP failure is a network outage by comparing the error type against a bare literal 1 inside their `_onError` callbacks. The meaning lives only in scattered comments, so it is easy to misread or break. The network-error check should read by name and stay consistent everywhere.

In CollectionSummaryActivity's `_onError`, the code calls `onNetError(this)` when `errorType == 1` and otherwise finishes normally, so the content still shows. The same literal 1 appears in many other activities and fragments, most with their own comment explaining that 1 means a network failure. Nothing ties these comparisons to the HTTP layer's real definition, so a renumbering there would quietly break every screen. I want to compare against a named network-error value from the `com.lib.http` package that sits next to `MCHttp` and `HttpResult`, probably a constant equal to 1, rather than adding a helper method on each screen or keeping local constants. That keeps one source of truth.

The branch must behave the same: a network error still goes to `onNetError` and every other type still goes to `onHttpFinished`. This only holds if the new value is exactly 1, so I need to check that. Every file with the old literal needs the import and the new comparison. A test should confirm that a network error still shows the offline view and that other errors still reveal the content.